The image-with-two-texts binding sets its primary and secondary text through an unclearly named helper, r0.a_2.a. That is hard to read and maintain. The text should go through the standard data-binding text setter instead, matching the other bindings in the app, with no change in behaviour.

In ImageTextsBindingImpl's executeBindings, the dirty-flag checks stay as they are. flag10 guards the primary text, flag12 the secondary text, and the image drawable is set directly. Both text writes go through r0.a_2.a(view, text). That name says nothing about what it does, and the bindings are moving together to androidx.databinding.adapters.TextViewBindingAdapter.setText. The sibling bindings (StatusTexts, ClickableImage, ImageWithLabel, DetailTexts, Settings) get the same swap, so this file should match.

I call TextViewBindingAdapter.setText directly. Keeping a local wrapper would only carry on the indirection. I need to import androidx.databinding.adapters.TextViewBindingAdapter. The flag conditions and the setImageDrawable call do not change. It is worth a look whether r0.a_2.a did anything beyond what setText does, for example its handling of null or of text equal to the current text. If it did, the behaviour would differ. A test should bind primaryText and secondaryText one at a time and check that only the matching TextView updates. It should include a null value.